The dispatchEvent branch of apply4 in the lvl19 frame names its event-argument array eventArgs. Sibling frame classes are moving to short, uniform local names such as symbol and e. Align this branch so the frames read the same way, with no change in behaviour.

Today the dispatchEvent case in apply4 casts arg4 to Object[] and holds it in a local called eventArgs. If the cast fails, it raises WrongType for argument 4. It then calls this.$main.dispatchEvent with the component, component name, event name and that array, and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. The other frame classes are being tidied in parallel. The World4 and lvl21 frames rename their Symbol locals to plain symbol, and World4 also renames its exception variables to e. Here the exception is already e, so only the array local is out of step.

I am renaming eventArgs to args and nothing else. The cast, the WrongType call with "dispatchEvent" and index 4, the comments and the boxing all stay as they are. Nothing else in this file probably needs touching for this, though I still need to check that no other local named args is in scope in this case. Behaviour does not change. A test should still confirm two things: a non-array fourth argument raises WrongType for argument 4, and a valid array still reaches dispatchEvent with its boolean result boxed correctly.